The QR code / invite screen no longer matches the rest of the app. Its view bindings and click handlers refer to resource IDs through `R.ResId`, which is not how the standard generated `R` class exposes IDs. It also reads the user's photo, nickname and ID from `UserInfoStore`, while the session class in `com.galdarex.fishes.api.session` that sibling screens use is `AccountSession`. The screen should bind its views, handle back and share taps, and show the avatar, "给你推荐一款" line and invite code from the current account session, the same way the other activities now do.

Today `QrCodeActivity` binds its root layout, content layout, avatar, name, invite-code and QR views with `@BindView(R.ResId.…)`. Its `onViewClicked` handler is registered through `@OnClick` and a switch, and both use `R.ResId.m_back_iv` and `R.ResId.m_share_iv`. In `initView` it pulls `photo`, `nickname` and `userId` from `UserInfoStore.getInstance()` to fill the header and the "我的邀请码:" text. The project is moving to `R.id` for resource IDs and to `AccountSession` as the session holder. The generated `QrCodeActivity_ViewBinding` already looks views up by `R.id.m_root_ll`, `R.id.m_back_iv` and so on. `ExtractAudioActivity` and `TTsSettingsActivity2` are switching to `R.id` and `AccountSession` as well. If this activity is left alone it disagrees with its own binding class and refers to a session class its siblings no longer import.

The fix is mechanical and stays local. I swap the `UserInfoStore` import for `com.galdarex.fishes.api.session.AccountSession` and change every `R.ResId.x` to `R.id.x` with the same resource name. I then read `photo`, `nickname` and `userId` from `AccountSession.getInstance()`, keeping instance access as before. `ExtractAudioActivity` also reads `userId` statically on the class, so I should check that `AccountSession` really exposes those three as instance fields. I could add a compatibility alias so old references keep working, but the other screens are migrating directly. A shim would just keep two naming schemes alive.

The switch in `onViewClicked` needs attention. Java `case` labels must be compile-time constants, so the `R.id` fields have to stay final in this module. If they are not, this switch fails to compile and needs a different form. Nothing else in the screen's behaviour should change. The QR content still comes from the "qrcode" intent extra, the images directory is still prepared before the file is written, the file is still deleted, and share still depends on `saved`.

A test should open the activity with a "qrcode" extra and a populated `AccountSession`. It should assert that the name view ends with " 给你推荐一款" after the nickname and that the invite text is "我的邀请码:" followed by `userId`. It should also check that tapping back finishes the activity. I still need to look for any remaining `UserInfoStore` or `R.ResId` references elsewhere in the project.